The connecting screen of the device setup flow calls its support libraries through short, unclear names: the view model lookup, the view binding and the highlight color lookup. These do not match the public androidx and ButterKnife APIs, so the code is hard to read and probably will not build against the published libraries. It should use the documented public calls, with the screen behaving exactly as before.

In `onCreate` the fragment gets its `SetupViewModel` through `androidx.lifecycle.H.a(this).a(...)`. In `createView` it binds views with `ButterKnife.a(this, view)`. When a network is present, it colors the network name using `androidx.core.content.a_2.a(getThemedContext(), highlightColor)`. What these names refer to is unclear. By their arguments and results they probably stand for the fragment-scoped view model provider lookup, ButterKnife's bind that returns the `Unbinder`, and ContextCompat's color lookup. I will use `ViewModelProviders.of(this).get(SetupViewModel.class)`, `ButterKnife.bind(this, view)` and `ContextCompat.getColor(...)`. That keeps the scope, the return types and the call order the same, so nothing else in the fragment needs to change. I prefer fixing the call sites over adding local wrapper helpers, because wrappers would only hide the same unclear names one level further down.

The flow around these calls stays as it is. The network load still runs only when `savedInstanceState` is null. The null-network branch still skips the text. The name is still passed through `TextUtils.htmlEncode` before `Html.fromHtml`. Sibling setup fragments use the same pattern and need a look as well. These include the devices-not-found, searching, other-network-security and surround fragments, plus the drawable wrap and tint calls. A test should check three things. The view model is non-null after creation. The bound info text view is populated. A network name containing markup characters is shown literally inside the highlighted span.